The jobs tests in P08JobsTest check too little on two screens. The empty "暂无数据" state of the 交友 list under 旅行 is only checked to exist, so it could still show a stray input line. On another user's page, nothing checks that the bottom bar offers "关注", which an own page hides. Both should be pinned down so layout regressions get caught.

Today the 交友/旅行 case only asserts that StartHelper.findText finds "暂无数据" somewhere in the list. That passes even if the empty-state layout also shows an input row, such as a comment or chat line, which would look broken to a user. I keep the found view and look at its parent for any android.widget.EditText. The parent is the natural container of the empty state, so an input line placed beside the text gets caught. Searching the whole list would be too broad, since other list rows could legitimately hold inputs. I cast the parent to View because StartHelper.find takes a view and a predicate.

For the user page of 雪乡导游老王, the test already checks that ll_guanzhu is visible and that clicking it hides it. I add a check that "关注" text sits inside ll_bottom, because on one's own page that bar hides it. The check goes before the click, while the follow control is still showing.